In the MSRP message callbacks, the string parameter passed along with received data is called "expired" in onReceived, onReceivedLarge and onEnrichCallDataReceived. That name does not say what the value is. For chat and large messages it carries the content transfer encoding. For enriched-call data it carries the content type. Anyone reading or changing these callbacks, or the session interface they forward to, is likely to misread the value as an expiry time. The parameters, and the comment about what the FT-over-HTTP path leaves out, should say what each value really is.

MsrpMessageIntfImpl implements three receive callbacks that each take a string named expired. onReceived forwards it unchanged to mMsrpSessionInterface.onReceived when isFtHttp is false. It drops it when calling onReceivedFtHttpMT. onReceivedLarge forwards it to the same onReceived. onEnrichCallDataReceived forwards it to onReceivedEnrichCallContent. Apart from being forwarded, none of these methods reads the value, so the name is the only thing that tells a reader what it means. There is also a comment beside the isFtHttp branch that says "expired is not passed on". It repeats the same misleading wording.

From what the value is used for, the chat and large-message paths carry a content transfer encoding, and the enriched-call path carries a content type. I'll rename the parameter to contentTransferEncoding in onReceived and onReceivedLarge, and to contentType in onEnrichCallDataReceived. I'm naming each one for what it holds rather than picking one general name, because the two kinds of value are different and one shared name would hide that. I'll also reword the FT-over-HTTP comment so it says the encoding is what gets dropped. The argument order stays the same. In onReceivedLarge the string still comes before from, which is the reverse of onReceived. I won't touch the order, because it is fixed by the MsrpMessage.MsrpMessageIntf interface.

This is only a rename, and the values flow exactly as they did, so nothing changes at runtime. Java does not bind overrides by parameter name, so the interface compiles whether or not its declaration is renamed to match. Still, the names in MsrpMessage.MsrpMessageIntf and in the mMsrpSessionInterface methods (onReceived, onReceivedEnrichCallContent) probably still say expired or something similar, and I need to check them so the meaning is consistent all the way along. Whoever calls onReceivedLarge should also be checked to confirm the encoding really goes in that slot and not the from value.

For tests, behaviour should be pinned rather than names. One test calls onReceived with isFtHttp false and checks that the session interface gets the same string. Another calls onReceived with isFtHttp true and checks that onReceivedFtHttpMT is called without it. A third calls onReceivedLarge and checks that the string and from reach onReceived in the right positions despite the swapped order. A fourth calls onEnrichCallDataReceived and checks that its string reaches onReceivedEnrichCallContent unchanged.